Across the digital asset code, every call to WCMServiceManager.getService is wrapped in an explicit cast to the requested service type. This is redundant noise now that the lookup can return the right type itself. Remove these casts so the code reads cleanly and the compiler checks the types.

Right now the DigitalAssetTransformer constructor casts the result of WCMServiceManager.getService(DigitalAssetManagerService.class) to DigitalAssetManagerService. explode also casts its IDigitalAsset parameter to IDigitalAsset, which does nothing. The same service-lookup cast is repeated in DigitalAsset, SerializedDigitalAssetID, WCM_DigitalAssetComponentDelegate, WcmDigitalAssetResourceServiceImpl, ResourceCmpnt and ResourceServerModule. ResourceCmpnt also casts the result of Pluto.getPathProperty to File. Probably getService returns the type of the class argument it is given, and getPathProperty the type of its default value, which makes these casts redundant.

I'm dropping the casts and leaving the call sites otherwise as they are. The null-on-failure handling and the comments stay unchanged, so behaviour stays the same. I still need to check the signatures of getService and getPathProperty to confirm they really do infer the type. The runtime edge cases, such as a failed lookup leaving the service null, stay as they are. The real test is that everything compiles without unchecked warnings and the existing tests still pass.